The click action for external links on the POI detail summary screen relies on names that are unclear: its base class, the no-argument callable it implements, the one-argument callback passed to navigation, the null checks, and the value it returns. Nobody can tell what any of them is without tracing. I want this class, and the sibling POI detail actions, to use the standard Kotlin function, lambda, null-check and unit types directly, so the code reads plainly. Clicking a link must behave exactly as it does now.

Today `ExternalLinkClickAction` extends `t20.k_2` and implements `s20.a_2`. Its `invoke` switches on the link type's ordinal. For ordinal 0 it calls `sendWithOptions$default` with an anonymous `s20.l_2`. That callback checks the receiver with `d30.d0_2.S(factory, "$this$navigate")` and navigates to the web view, using the link's url and title. For ordinal 1 it takes `requireContext()`, checks it with `d30.d0_2.R(context, "requireContext()")`, and starts a VIEW intent only when something resolves it. Any other ordinal does nothing. In every case it returns `h20.s_2.a`. From their use, these names are probably the Kotlin lambda base, the zero- and one-argument function interfaces, the parameter and expression null checks, and the unit value. The code never says so, and that is the problem I want to fix.

I plan to substitute the standard runtime types in place: `Lambda`, `Function0`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I am keeping the class shape and the ordinal branching instead of rewriting the action as a different construct, because the goal is readability with identical behaviour. The ordinal comment still warns about reordering the enum. The one subtlety is keeping `S` and `R` apart. `S` guards a parameter and `R` guards the result of a call. Mixing them up would change the exception text, so each keeps its message string.

`PoiDetailLinkAction` and `TaxiAreaClickAction` use the same pattern, so they get the same treatment for consistency. The larger fragment files are moving the same way. I still need to check that `FragmentValueSendHelper.sendWithOptions$default` accepts a `Function1`, and that the callers constructing these actions expect a `Function0`. A test should pin down four things: ordinal 0 navigates to the web view with the link's title; ordinal 1 starts the activity only when the intent resolves; other ordinals do nothing; and `invoke` always returns `Unit`.